Screens that a test never stops stay registered with the support library's local broadcast manager. Their receivers then fire during later tests. Today only one reminder test clears that state, by hand. Every test built on the shared app test base should start with clean broadcast state, the same way it already starts with a clean default event bus.

Today resetParse in AppTestCase runs after each test. It calls ParseTestHelper.reset and then clears EventBus's static defaultInstance through raw java.lang.reflect.Field access, because screens that were never stopped keep their subscriptions on the default bus. LocalBroadcastManager has the same problem: its static mInstance holds the receivers of earlier screens. At present only videoCallRemindersAfterSync in SchedulerAndReminderJobsTest nulls that field, and it does so inline before it signs up. Any other test that depends on broadcasts can still be disturbed by leftovers from an earlier test.

I am moving that reset into the shared @After so that every subclass gets it, and I am deleting the one-off line in the reminder test. For consistency I am switching the EventBus reset to Robolectric's ReflectionHelpers.setStaticField as well. That also removes the checked exceptions, so resetParse no longer needs to declare throws Exception. The reminder test did its reset up front, while the base class resets afterwards. I should probably check whether the first test in a run could still see state set up before it. A sensible check is that a receiver registered in one test does not get broadcasts sent in a later test.